In the merchant search list, if loading the next page fails, either through a failed result or a network error, the next "load more" asks for the page after it. That page's merchants are never shown. A failed page should be requested again.

When `d == 1` the code is loading more. `pageIndex` has probably already moved forward by the time the request goes out. Neither failure path moves it back. The success check only updates `totalCount` and the adapter, and `onError` only stops the indicator, hides the loading and may show the no-network view. So after one failed page, the next `onLoadMore` asks for the page after it.

The fix is to step `pageIndex` back by one on both failure paths, and only for load-more. A refresh resets the index anyway, so it needs no change. I prefer this to moving the increment into the success branch, because the request building around `pageIndex` stays as it is. The list and `totalCount` keep their previous values on failure, as before. The test should fail a load-more, then load more again and see `"pageIndex":2` and one extra request in the count. The same fix is probably needed in other lists with this pattern, such as the new-merchant one.